The asymmetric decrypter, and its encrypter and symmetric counterparts, depend on the internal `sun.misc` Base64 encoder and decoder. These classes are not part of the public Java API, and newer JDKs no longer provide them, so the code fails to build or run there. The decrypter should rely only on standard library Base64 support. Its public methods must keep the same signatures. It must still read the Base64 strings it reads today, including stored keys and ciphertexts that are wrapped across lines, and its output should stay close to the current line-wrapped form so existing consumers keep working.

Right now `AsymmetricDecrypter` builds a new `sun.misc.BASE64Decoder` in `decryptStr` and `setPrivateKey64`, calling `decodeBuffer`. It builds a `BASE64Encoder` in the signing path and in `getPrivateKey64`/`getPublicKey64`, calling `encode`. The sibling classes `AsymmetricEncrypter`, `Base64Encrypter` and `Base64Decrypter` use the same pattern, so I'm changing all four together. Otherwise the build still breaks on the internal package.

The obvious replacement is `java.util.Base64`. I have to choose between its basic and MIME variants. The old encoder wrapped its output into fixed-length lines, and the old decoder accepted those line breaks. Strings already saved by callers, such as key64 values in config and signatures, are probably wrapped. The basic decoder rejects characters outside the alphabet, line breaks included, so it would break on that data. `getMimeDecoder()` skips such characters, and `getMimeEncoder()` also wraps lines, which keeps the output shape close to what callers see now. The one difference I expect is the exact line separator, since MIME uses CRLF. Anything that compares encoded strings byte for byte still needs a look. The calls map over directly: `decodeBuffer` becomes `decode`, and `encode` becomes `encodeToString`.

Failure behaviour also changes. `decode` throws an unchecked `IllegalArgumentException` where `decodeBuffer` threw `IOException`. I'm keeping `throws IOException` on `setPrivateKey64` so callers still compile, but on bad input they will get a different exception type. The signing method catches `Exception`, so it is unaffected. A test should round-trip a key through `getPrivateKey64` and `setPrivateKey64`. It should decrypt a string produced by `encryptStr` on the encrypter side. It should also feed in a long input wrapped with plain newlines to show that it still decodes. It should also verify a signature from this class with `verifyStr`.